The generated Hilt base classes for the paywall fragments and the fullscreen bottom-sheet wrapper decide whether to disable Hilt's fragment getContext fix by asking a helper whose answer means "fix enabled." The fix therefore ends up off exactly when it should be on. Each fragment should honour the real Hilt setting.

In Hilt_IAPPaywallFullscreenWrapper, the first time componentContext is built it also caches disableGetContextFix. That value comes from ContextHelper.isGetContextFixEnabled(super.getContext()), from an unclear `flags` package. A field named "disable" is being filled from a check named "enabled," so the meaning is inverted. Whatever reads disableGetContextFix, probably the getContext override, acts the opposite way to the configured flag. The same wiring appears in Hilt_IAPPaywallFragment and Hilt_IAPPaywallABTestingFragment.

Rather than negating the old helper's result, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches the field, and it reads the setting the same way Hilt does elsewhere. The value is still computed once, when the wrapper is first created, so re-attaching keeps the first answer. The same swap goes into each generated fragment class. I still need to check whether ContextHelper has any other callers before dropping it. A test should set the flag both ways and check what getContext() returns after the fragment detaches.